When I set the task default time to "current time" in the task settings and then create a new task from the add button, the task is saved without a time. Because it has no time, the default task reminder I configured, such as 15 minutes before, is not placed relative to a real moment. A new task that is given no explicit time should take the default time from the settings. Its reminder should then be based on that time.

When NoteViewModel starts a new note, it works out the type and the date from the action and the extras. It builds the timestamp with BoardItem.createFor(date, extras?.time). Only after that does it derive the reminder through NoteReminders.createTaskReminder(type, note.timestamp). The default-time setting stored in SharedPreferencesSettings under getTaskDefaultTime("timeline") is never read here. So a task opened from the FAB gets no time. Its reminder then probably has nothing meaningful to be relative to.

The fix is to compute a fallback time in this method. It is the current time truncated to minutes, and it applies only when the type is TASK and the setting is TaskDefaultTimeOption.CURRENT_TIME. I pass it as extras?.time ?: defaultTime, so a time from the route still wins. Logs are left alone. I set the time before the reminder is created rather than patching the reminder afterwards. That way createTaskReminder sees the final timestamp, and both come from one source. Truncating to minutes keeps the stored time matching what the editor shows. Reading the singleton directly is simple, but probably worth revisiting for injection later.

A start test should set CURRENT_TIME and a 15-minute-before reminder, then create and save a task from the FAB. It should then assert that the stored reminder instant equals the note's timestamp minus 15 minutes.